When the MoPub SDK finishes initializing after the fallback timeout has already fired, the native ad path can end up requesting an ad twice: once from the timeout and again from the init callback. Only one of them should proceed. A destroyed native ad should also stop acting on pending timers.

Today `NativeMoPub` starts a timer via `startTimer`, then calls `MoPub.initializeSdk`. When `onInitializationFinished` runs, it calls `stopTimer` and requests the ad regardless of whether the timeout task already ran. If the timer wins the race, both the timeout path and the init callback go on, so the ad is loaded twice. `nativeOnDestroy` also leaves the timer alive, so a timeout can still fire after destroy.

I'll make the init callback claim the work by cancelling `mTimerTask`. It goes on only when `cancel()` returns true, meaning the task had not yet run. If the task is null, because destroy already stopped it, or has already run, the callback returns early. I'm assuming `stopTimer` clears `mTimerTask`; that still needs a check. This is the same guard I'm putting into `AdViewMopub`. `nativeOnDestroy` calls `stopTimer` first. A test should pin down that a late init after the timeout fires, or an init after destroy, triggers no second request.